In the chapter screen's verse search, clearing the search box after a search of two or more characters does not bring back the whole chapter: the list stays filtered to the earlier matches. Emptying the query should show every verse again, as typing a single character already does.

In the adapter's FilterQueryProvider, runQuery handles empty or null text by returning verseAdapter.getCursor(), the cursor the adapter already holds. That is the full chapter only if no search has run yet. After a query like "am", the held cursor is the result of searchVerses, so clearing the box hands that same filtered cursor back and nothing changes. The comment, "empty text returns the current cursor", describes this behaviour accurately, and that behaviour is the bug.

I'll have the empty case query verseStore.getVerses(bookNumber, chapterNumber), so empty text and a single character both mean "whole chapter". The comment needs rewording to match. A test should search two characters and check the list narrows, then clear the query and check the list is back to the full chapter count. A null constraint should be checked as well, since it takes the same path.